The plate/VIN scanner screen, along with the other scanner fragments, depends on a customised barcode view that has non-standard mode switches such as a car-VIN mode. It also depends on a photo-picker callback interface that has since moved and been renamed. These screens have to build against the stock ZXing embedded barcode view and the relocated photo-picker listener. VIN scanning must keep recognising the same kinds of codes it did before. The album-photo path must still close the picker and deliver the chosen image. Without this the scanner screens no longer build.

Right now FragmentPlateInfo does two things. When a bundle is present it calls setCarVin(true) on the inner barcode view, and it implements PhotoSelectListener from core.media.picker.base.photo.callback using onSelected and onProgress. The barcode view is moving to the stock journeyapps API, which has no setCarVin. The listener now lives in select.callback, and its methods are onSuccess and onError. The sibling fragments make the same move: FragmentScan and FragmentQrScan swap their setCarVin/setQrCode flags, and FragmentScan, FragmentQrScan and FragmentCameraScan all swap the unclear d.m.b.a.o.e.c_2 callback for the standard equivalents. I want all of them to match so the scanner code stays uniform.

The stock way to restrict the formats is setDecoderFactory with a DefaultDecoderFactory. For VIN mode I'll pass CODE_39, CODE_128 and DATA_MATRIX, the same list FragmentScan and FragmentQrScan use, which means importing BarcodeFormat, DefaultDecoderFactory and java.util.Arrays. I considered adding a helper on the view, but a format list passed at the call site is the library's intended extension point, so I'm not adding one. The behaviour of the bundle check doesn't change. Any non-null bundle still switches to VIN formats, and fromFlutter still comes from the "flutter" key. The decoder factory has to be set before the capture wrapper is built, and the existing comment about ordering still applies. For the listener, the picker-removal and result handling simply move into onSuccess. The second callback, which is now onError and was never meaningful here, stays empty.

I still need to check that onSuccess is invoked exactly where onSelected used to be, and that errors now reach onError instead of being lost. A test should confirm three things. First, a VIN barcode in one of those three formats decodes when the fragment is opened with arguments. Second, opening it with no bundle leaves the default factory in place. Third, picking an album photo removes the picker and forwards a non-null result, while a null result only closes it.